The event row no longer builds. It opens the teacher assignment and teacher exam screens with a `setTeacherMode(...)` call on their builders, and that setter no longer exists on them. The fix should let principals open these screens with the filter hidden and teachers with it shown, as before, using each builder's current setter. The same role split is used in the event list and notification code, so all three should stay consistent.

Right now EventRowView opens `TeacherAssignmentActivity_` and `TeacherExamActivity_` through `builder(context).setTeacherMode(...)`. It passes false for a principal and true for a teacher. Every other role gets an `ExamTabsFragment` with the questions type set to homework or exam. The boolean controls whether the filter is shown, and the generated builders now name it that way. They are not named the same, though. The assignment builder uses `setShowFilter`, while the exam builder uses a bare `showFilter`. I'll match each one rather than force a single name. Renaming the builder methods themselves would spread changes into the activities for no gain. EventListRow and NotificationItemView are being moved to exactly these calls as well, so all three entry points agree.

The role logic stays the same. The principal/teacher checks against `App.getUserRole()` are unchanged, and so is the fallback path through bundle and fragment. Only the method name on each builder changes, and the same boolean goes through as before. A test should pin down that a principal starts each activity with the filter flag false and a teacher with it true. It should also check that other roles still get `ExamTabsFragment` with `questionsType` set to HOME_WORK or EXAM.